The spinner setup in UpgradeActivity casts each custom adapter to SpinnerAdapter before assigning it. The same kind of redundant cast shows up across the app, for example with Activity, Context, EditText and Any. The compiler flags these as "no cast needed", and they clutter the build output and hide real warnings. The code should build without these warnings and behave exactly as it does now.

In UpgradeActivity, three spinners get their adapter assigned with an explicit "as SpinnerAdapter": spinnerPackId and spinnerPositionId with a CustomPositionSpinAdapter, and spinnerPackNewId with a CustomMarchentSpinAdapter. The compiler reports each cast as unnecessary, so these adapters are probably already SpinnerAdapter subtypes, most likely through ArrayAdapter. The casts are up-casts, which cannot fail and do nothing at runtime. Dropping them and assigning the adapter directly keeps the same behaviour. Once the casts are gone, the SpinnerAdapter import has no other use that I know of, so I remove it to avoid an unused-import warning. I could suppress the warning instead, but that would keep noise that has no purpose.

The same cleanup applies in other places. CartFragment re-casts a list that is already an ArrayList<Marchent>. CategoryListPagiActivity wraps Ints in "as Any" inside arrayOf. ProductPaginationActivity casts this to Activity. FavoriteToggleCallback casts activity to Context. OrderTrackingActivity casts a TextInputEditText to EditText. Each of these files drops the imports that become unused. For the arrayOf case, I still need to check that the inferred array type is accepted by Rester.execute. There is nothing new to test, because behaviour does not change. The check is that the build succeeds without these warnings and that the spinners still fill and respond to selection as they do today.